The presenter factories take their dependencies as a project-specific DaggerProvider type. Some files import it from a `providers` package and others from a `provider` package. The factories should accept the standard injection provider type instead. That lets them be wired with ordinary providers, keeps one consistent type across features, and stops tying call sites to a custom wrapper.

BranoDexStatisticPresenter_Factory stores two DaggerProvider fields, one for BranoDexStatisticsRepository and one for ErrorHandler. Its constructor and static create method take the same two types. The sibling factories follow the same pattern: FilterHistoryPresenterFactory, TestSectionPresenterFactory, CrystalBonusPresenterFactory, MessagesPresenterFactory and SecurityPresenterFactory. They do not even agree on where DaggerProvider lives, since some import it from `providers` and others from `provider`. That inconsistency is the real problem. I could merge the two custom packages into one, but that would still leave a bespoke type that callers have to wrap. Switching every factory to javax.inject.Provider removes the wrapper entirely and matches what an injector hands out.

The change is purely about types. The field names, the constructor and create parameter order, and the field assignments stay the same. The class comment notes that the repository comes before the ErrorHandler, and I keep that order. Every call site that builds these factories with DaggerProvider instances still needs a look. Any code that relies on methods specific to DaggerProvider will probably break, so I'll check whether it offers more than get(). A test should build the factory from plain Provider lambdas and confirm that the presenter is created with those exact dependencies.